The idea campaign list fragment reads the host screen's project id and project through explicit getter calls, getProjectId() and getProject(). The host screen is moving to plain Kotlin properties for these values. Once it does, the explicit getter calls stop compiling, or at best stay inconsistent with the rest of the Kotlin code. The fragment should read the project id and project the idiomatic way, as properties of the host. Behaviour must stay exactly the same: the same requests, the same filter title, the same choice between team and global lists, and the same join screen.

Right now the fragment reaches into ideaListView at many points and calls getProjectId() or getProject(). The project id drives almost every branch in the file. When it is empty, the fragment works against Cache.ideaCampaignList and can show the "All … (count)" filter title. When it is not empty, it works against Project.teamIdeaCampaignList and marks the adapter as coming from a project. The same id is also passed as the last argument of RequestUtility.sendGetIdeaCampaignRequest, both in loadCampaigns and in onRefresh. The project object matters in one place only: deciding whether an empty list in a group the user has not joined should call setJointFragment.

The need comes from the host side. ideaListView's class is probably getting Kotlin properties named projectId and project in place of getter functions. With a Kotlin property, the accessor is not exposed to Kotlin callers under its get name, so getProjectId() would not resolve from this fragment. Even if the host stayed callable both ways, mixing styles here is needless noise. So every call site has to switch to property access, and I need to find all of them: the page-size-20 request, the filter-title check, the setIsFromProject check, the join-screen condition, onResume's two branches, the three handler branches that pick a list, and onRefresh's branch plus its final request.

I considered keeping thin getProjectId()/getProject() functions on the host so this fragment would stay untouched. That would leave two ways to read the same value, and it would clash with the property accessors on the JVM, so the host would not compile. Plain property access is the smaller and cleaner choice. It also keeps the fragment's logic byte-for-byte the same apart from the accessor syntax.

Edge cases are mostly about types. The code calls isEmpty() and isNotEmpty() directly on the id, so projectId must stay a non-null String, and the host's declaration still needs a look to confirm that. project is used with a null check followed by project?.isMyGroup!!, so it has to stay nullable. I keep that expression exactly as it is rather than tidying it, because changing its null handling is a separate concern. If project were a mutable var, Kotlin might refuse a smart cast. The existing safe-call form avoids relying on one, so it still compiles either way. In the onResume and handler branches the choice between the team and global lists must stay identical, including the inverted isEmpty/isNotEmpty ordering in different places.

Other places that call these getters probably need the same treatment: other fragments hosted by the same screen, adapters, and perhaps RequestUtility callers. I should search the project for getProjectId( and getProject( on this host type. The host itself also needs its properties declared with the same visibility and types the getters had.

For testing, this is a pure refactor, so the checks should pin down unchanged behaviour. With an empty project id and a non-zero Cache.totalIdeaCampaignCount, the filter title should include the count. With a non-empty id, the adapter should be flagged as from a project and Project.teamIdeaCampaignList should be the list used. An empty list with a non-null project whose isMyGroup is false should still lead to setJointFragment. Refresh and initial load should pass the same id into sendGetIdeaCampaignRequest, with the size rules unchanged: 20 on load, and in the branch shown, the list size or 20, whichever is larger. A successful compile of the whole module is the first and most important signal.